The scan coroutine test's expected JIT result is built by calling the same certificate-chain error helper that produces the output, so it can never fail if that helper changes. The test should pin the exact exception text the result must contain.

Right now the test sets a "tampered" AttestationInfo, runs JitCountCheckCoroutine and SanityCheckCoroutine, and compares jit.result to a string that embeds ScanCore.certificateChainError(ScanCore.instance). It then separately checks that the result contains "KeyStoreException". Because the expected value comes from the code under test, the equality check only proves the coroutine calls that helper. It does not prove what message ends up in the result. The extra contains check is a weak guard that accepts any text mentioning the exception name.

I'll replace the computed piece with the literal text "java.security.KeyStoreException: AndroidKeyStore not found". The full expected string keeps the "JIT_COUNT:-0||ExceptionRes:-" prefix and the footer. The contains assertion becomes redundant, so I drop it. The sanity result stays asserted as just the footer. This ties the test to the test environment, which probably has no AndroidKeyStore provider. If that environment ever changes, this assertion should fail loudly.